The archive-id constants in ObjectType are named after numbers (TYPE_0, TYPE_14, and TYPE_A for id 8), so the loading code cannot tell which archive it is opening. The loading stages elsewhere already refer to archives by meaning, such as SOUND_EFFECTS, MUSIC_TRACKS, SPRITES and DEFAULTS, and read them through an `id` field, so they do not line up with this class. Give each archive constant a name that says what the archive holds, expose the stored value as `id`, and keep every numeric id and the stored multiplier exactly as they are.

Today ObjectType is a list of static instances, each built from a small archive id, and the constructor stores that id multiplied by -1790071711 in a public final field called ordinalValue. Callers get the raw id back by multiplying by 821426081, which is what ResourceLoader4 does with TYPE_NONE when it enqueues the master index request with 255. TYPE_NONE uses 255 and, unlike the others, is package-private. The public constants are named TYPE_0 through TYPE_23 by their own id, apart from TYPE_A, which actually holds 8. No constant uses id 16.

The problem is that the names only restate the number and tell a reader nothing. The archive-opening stage in Language wants to write ObjectType.SOUND_EFFECTS.id * 821426081, MUSIC_TRACKS, SPRITES, BINARY, FONT_METRICS, MUSIC_SAMPLES, MUSIC_PATCHES and DEFAULTS, and there is no way to write that against this class as it stands. So I am renaming every public constant to what its archive holds: 0 sound effects, 1 music tracks, 2 sprites, 3 binary, 4 font metrics, 5 music samples, 6 music patches, 7 defaults, 8 animations, 9 animation keyframes, 10 skeletons, 11 configs, 12 interfaces, 13 maps, 14 models, 15 textures, 17 jingles, 18 client scripts, 19 and 21 world map geography and ground, 20 world map, 22 extra and 23 extended. The field becomes id, and I am rewording its comment so it still warns that the value is multiplied and must be compared against the constants, not literal ids.

I could follow what PacketType does and keep the numeric constants while adding descriptive aliases that point at them. I am not doing that here. Every ObjectType constant would then exist twice, and TYPE_A would still sit there with a misleading name. A straight rename is cleaner, and the compiler will flag any reference I miss. TYPE_NONE keeps both its name and its narrower visibility, because "none" is already accurate for the master index.

What must not move is the arithmetic. Each id and the -1790071711 multiplier stay exactly as they are, and the declaration order stays the same too, including where sequenceCounter and TYPE_NONE fall among the constants. A wrong number behind a new name would be worse than the old names, because nothing would look wrong. So I am checking each mapping against how the loading stage uses it: for example, DEFAULTS feeds the definition loader, which PlayerAppearance decodes from, and FONT_METRICS feeds the texture archive slot. I am also adding a class comment saying TYPE_NONE is the master index and that no constant names id 16. I am adding a static Archive field, settings, for the config archive that later settings readers take their groups from. It has no initializer, so it does not disturb static initialization. I still need to check where it gets assigned.

Other code has to follow. Every ordinalValue read becomes id, starting with the TYPE_NONE call in ResourceLoader4, and every TYPE_n reference across the project moves to its new name. The loading stages currently spell the class ArchiveIndex; that probably collapses onto ObjectType, and I need to look at whether an ArchiveIndex class exists and still has users.

A test should pin down, for every constant, that id * 821426081 gives back the expected raw archive id, including 255 for TYPE_NONE and 8 for ANIMATIONS. It should also confirm that no constant maps to 16, so a later edit cannot silently reshuffle which archive a name opens.